The booking service v4 data contracts, such as CustomerRoleData and the EarnPoints/EarnPartnerPoints request and response classes, are written against types with unclear names like xe.a_2, g_2, k_2, l_2 and m_2. Their fields are equally cryptic (v, b, e, p), so nobody can tell what a property's type, name or namespace is, or what null handling a contract uses. We want these contracts expressed in terms of the ksoap2 serialization API that callers already work with. The SOAP output and parsing behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

CustomerRoleData extends xe.a_2 and implements g_2 and Serializable. getProperty returns RoleName at index 0 and RoleType at index 1, and returns null for any other index. A null field becomes m_2.p. getPropertyInfo writes k_2.z into the info's v slot, the element name into b and "urn:bookings.example" into e. The parsing constructor casts its argument to l_2, uses o(name) as a presence check and k(name) to fetch the value, and accepts the value only if its class is exactly m_2 or it is a String. From how they are used, these line up with the ksoap2 types. l_2 is SoapObject (hasProperty and getProperty), m_2 is SoapPrimitive, k_2 is PropertyInfo (type, name, namespace), g_2 is KvmSerializable and a_2 is AttributeContainer.

The problem is readability, not behaviour. Every contract in the package is hard to check against the WSDL when the type constant is "k_2.z" and the null marker is "m_2.p". So I will retarget the imports and rename each use to its ksoap2 counterpart. I will not restructure the classes, for example by moving the repeated SoapPrimitive-or-String parsing into a shared helper. That would be tempting given how repetitive the constructors are, but it mixes a behaviour-sensitive refactor into what should be a mechanical, verifiable rename. The index order, the exact-class check with getClass().equals, and the out-of-range null must all stay as they are.

The null markers need the most care. Most contracts use m_2.p, which is SoapPrimitive.NullSkip, so a null field is left out of the request. EarnPointsForPartnerAccountRequest deliberately uses m_2.v, which is SoapPrimitive.NullNilElement, and its comment says so. Collapsing the two would change the wire format for that request, so each constant has to map one-to-one. The same goes for type constants. k_2.z is STRING_CLASS, k_2.h0 is VECTOR_CLASS (used for the Message array in EarnPartnerPointsForItineraryResponse_1) and k_2.Z is BOOLEAN_CLASS. These two differ only by letter case, so I have to be careful not to confuse them. Javadoc and comments that name m_2 or m_2.p should be reworded to the real names so the documentation matches the code.

The edge cases I will keep intact are the ones in CustomerRoleData. Null input to the constructor leaves both fields null. A missing element leaves its field null, and getProperty is only called after hasProperty confirms the element exists. A value that is a subclass of SoapPrimitive, or anything other than a String, is ignored. EarnPartnerPointsForItineraryRequest returns ItineraryID raw with no substitute, and EarnPointsForPartnerAccountRequest returns DateOfBirth raw. Those paths must not gain a NullSkip.

Beyond this file, every contract in bookingservicev4 needs the same treatment. EarnPointsForPartnerAccountRequest also starts importing Helper from au.com.lannelio.easywsdl, probably for date handling, which still needs a look. ExtendedSoapSerializationEnvelope and the collection types like ArrayOfValidationResultData probably reference the same unclear types and need checking. The build should depend on ksoap2 directly, so that org.ksoap2.serialization resolves.

A test should pin down the contract for CustomerRoleData. Index 0 and index 1 report names "RoleName" and "RoleType", the namespace "urn:bookings.example" and STRING_CLASS. A null RoleName yields SoapPrimitive.NullSkip, and index 2 yields null. A SoapObject holding a SoapPrimitive RoleName and a String RoleType populates both fields, while a missing or non-string property leaves its field null. A matching check on EarnPointsForPartnerAccountRequest should confirm that null strings produce NullNilElement, not NullSkip.